The WAV header parser reads each chunk's size through a helper named `i0.a`. That name says nothing about what it does. Readers have to open it to learn that it reads an unsigned 32-bit value. The helper needs a descriptive name so that chunk parsing reads clearly.

While scanning chunks, `WavDecoder` reads the id as a big-endian int. It then switches the buffer to little-endian and gets the size from `i0.a(bb)`. The call site does not say whether that returns an unsigned value, a long, or how far it moves the buffer. From the context it probably reads four bytes as an unsigned int, which fits how RIFF stores chunk sizes. I am renaming the class to `UnsignedBufferUtil` and the method to `readUnsignedInt`. This is a pure rename, so behaviour, byte order handling and the type of `chunk.size` should stay as they are.

I still need to find every other caller of `i0` in the package, including other decoders, and update those imports too. Nothing should keep a stale reference. Existing WAV parsing tests should pass unchanged. If one is worth adding, it should check that a chunk size with the high bit set comes back as a large positive value, not a negative one.